The conversation list view model chains its RxJava calls through single-letter methods (`a`, `b`, `d`) on `Observable`, `Schedulers` and the stream builders. These are not RxJava's public operator names, so the file is very hard to read and probably does not build against the library. Please change every such call to the standard RxJava operator it stands for, without changing threading or data flow. This matters because the loading, bonus-tip merging and refresh paths depend on which scheduler each step runs on. A reviewer must be able to confirm that from the code.

Right now every reactive pipeline in this view model uses letters instead of operator names. The user-info event subscription, the page load that combines user infos with bonus tips, the fetch helpers built with `Observable.create`, `markAsRead`, `removeItem`, `removeChatAsync`, `refreshListWhenChatCreateSync`, `refreshChats` and `doRefresh` all do this. The comments in these methods describe a clear intent: fetch in parallel, combine, filter by keyword, build a result, then publish on the main thread. The letters hide that intent, and they are probably not callable on the real RxJava types.

The difficulty is that one letter stands for different operators depending on where it appears, so I cannot do a blind rename. On a chain, `a` takes a scheduler in some places and a consumer lambda in others. The first case reads as `observeOn`, the second as `subscribe`. `b` also takes either a scheduler or a function. With a scheduler it reads as `subscribeOn`. With a function returning an `Observable` it reads as `flatMap`. `d` with a plain mapping lambda is `map`. On the `Observable` class itself, `b` with two observables and a combiner is `zip`, `b` with a no-argument lambda is `fromCallable`, and `a(item)` is `just`. `Schedulers.b()` is `io()`. I resolve each call from its argument types and from the comments around it, not by position.

The scheduler calls need the most care, because swapping `subscribeOn` and `observeOn` changes where work runs. I keep the reading consistent: a scheduler passed to `b` means subscribe-side and to `a` means observe-side. The page load then subscribes on io and publishes on `AndroidSchedulers.mainThread()`, which matches the comment about replaying queued events before publishing on the UI side. The event subscription observes on io before calling `onUserInfoEvent`. In `refreshListWhenChatCreateSync`, the scheduler is passed to `b`, so it is `subscribeOn`, and the mapping runs on io too. Related Kotlin code follows the same pattern. There, `a(mainThread())` sits above a comment saying the callback runs on the main thread, which supports this reading.

Some edge cases need checking. `Observable.a(item)` must become `just`, not `fromArray`, since it wraps a single `ConversationItem`. The two-argument `Observable.b` calls in the page load and the chat-create path are `zip`, not `merge` or `combineLatest`. The comments say user info and bonus tips are fetched in parallel and then combined, and the combiner takes one value from each side. `doRefresh` passes a `fromCallable` with no scheduler to `execute`. I leave that as it is and do not add threading the code never had. Whatever `execute` does with schedulers still needs a look, but it is outside this rename.

Other files use the same lettered calls and need the same treatment. That includes the group photo send fragment, the batch send model (including `Gson().b` becoming `toJson` and `Schedulers.d()` becoming `computation()`), and the chat activity view model (`onErrorReturn`, `flatMap`, `map`). I should check that imports such as `io.reactivex.Observable` resolve wherever a lettered type was imported before.

For tests, the first requirement is that the code compiles against RxJava. Beyond that, a test with trampoline or test schedulers should confirm three things. The page-load subscriber receives the zipped, keyword-filtered result on the main scheduler. `markAsRead` and `removeItem` call the store for an item whose chat exists and do nothing when `getChat` returns null. The chat-create path drops anchor and null items in its subscriber.